Every binary operation and comparison on DoubleConstant wraps its body in a try/catch that catches FormulaEvaluationException. It then rethrows the same instance through a private helper that just returns its argument. Neg and Percentage do the same thing in evaluateOperandsDataType. This wrapping changes nothing at runtime, but it doubles the size of each method and suggests to readers that some translation or handling happens when it does not. We want these methods in their plain form, with exactly the same results and the same exceptions thrown in the same cases.

Right now each operation on DoubleConstant (sum, sub, mul, div, invDiv, exp, invExp, equal, greaterThan, greaterOrEqual, smallerThan, smallerOrEqual, notEqual) has the same shape. It checks whether the argument is a DoubleConstant and, if so, returns a new DoubleConstant or BooleanConstant. Otherwise it throws a fresh FormulaEvaluationException. All of that sits inside a try block. Its catch for FormulaEvaluationException calls passThrough(e), which returns e unchanged, and throws the result. The class documents the helper itself as returning the same exception so the catch blocks rethrow it as is. The catch therefore adds no wrapping, logging, message or cause. The same instance propagates exactly as it would without the try.

There is no behavioural bug to fix, only a readability problem. Someone reading div or equal has to step through the try, find the catch, and open passThrough before confirming it does nothing. The indentation also hides the useful comments. Those are the notes that division by zero yields infinity or NaN, that equality is exact so 0.1+0.2 is not 0.3 and NaN never equals anything, and that notEqual is true when NaN is on either side. Those comments say something real about semantics and should stay, moved up one level next to their statements.

I'm choosing to remove the try/catch and the helper entirely rather than keep a shared wrapper, because there is nothing to share. An alternative would be to fold the thirteen near-identical instanceof checks into one generic helper that takes an operator. The code does hint at that, but it would mix the numeric and boolean return types and change how each method reads. That is a separate refactor, and I'd rather this step be obviously behaviour-preserving. passThrough is private and static, so once its callers are gone I can delete it without touching anything outside the class.

For edge cases, I only need to confirm that nothing inside the try could throw a FormulaEvaluationException other than the explicit throw. The constructors and MathUtil.pow sit in the try too. If either of them declared or threw FormulaEvaluationException, it would have been rethrown unchanged anyway, so removing the catch still lets it propagate identically. Unchecked exceptions were never caught by that clause, so they are unaffected too. Every method still declares throws FormulaEvaluationException, so callers compile as before.

The same pattern appears in Neg and Percentage. There, evaluateOperandsDataType calls operand.evaluateOperandsDataType(), checks that the result type is NUMERIC, and wraps this in a try/catch around an identity rethrow helper. I'll flatten those the same way so the three classes stay consistent, and delete their private rethrow helpers. Other Constant subclasses or Formula implementations probably have the same idiom and still need a look, but I'll keep this change to these three.

Tests should pin down that nothing observable moved. Adding, subtracting, multiplying, dividing and raising two DoubleConstants gives the expected values. Division by zero gives infinity or NaN rather than an exception. The comparisons return BooleanConstants with NaN handled as the comments describe. Passing a non-DoubleConstant to any operation throws FormulaEvaluationException. For Neg and Percentage, a non-numeric operand throws, and an exception raised by the operand's own evaluation reaches the caller as the same instance.